Tapping the favourite checkbox on a stay in the 民宿 list sends a request, but only the toast reflects the server's answer. The row's data never learns the new state, so when the row is drawn again the box can show the wrong value. When the server refuses, for example because the login has expired, or the request fails outright, the user sees nothing and the box stays ticked as if it worked. I want the box to match what the server decided, and a refusal or failure to tell the user why.

Right now `requestFav` posts to setFav and, in `onSuccess`, parses `PublicJson`, then `DataJson` from its data, reads `is_fav` and shows 收藏成功 for 1 or 取消成功 for 0. It never looks at `getError()`, so a refused request goes straight into parsing data that is probably empty, and it never writes `is_fav` back into `dataList`. `onError` is empty. The checkbox keeps whatever the click gave it. The first rebind, whether from recycling or a refresh, draws it from a model that was never updated.

On success I'll store the returned value with `dataList.get(position).setIs_fav(isfav)`. The callback is an anonymous class, so `position` has to be effectively final, and I'll mark it `final`. When `getError()` is non-zero I'll show the server's message, call `notifyDataSetChanged()` and return before any data parsing. `onError` will show a short "操作出错:" toast with the exception and also call `notifyDataSetChanged()`. I'm rebinding through the adapter rather than reaching for the clicked CheckBox, because by the time the reply arrives that view may belong to a different row. Re-rendering from the model is the only reliable source. This assumes `getView` sets the box from `getIs_fav()`, which I still need to confirm. One edge remains: if the list is refreshed or paged between the click and the reply, `position` could point at a different stay. I'll keep that in mind, though it isn't addressed here.

The test should log in, favourite a row and check that a freshly bound row(1) shows the box checked, then undo it. It should then reset the server so the login is unknown, tap again, expect the server's 登录已失效，请重新登录 toast, and check that the box ends up unchecked after the rebind.